Every network callback in the app checks success by comparing the HTTP status against a literal 200, and this is repeated across many activities and fragments. We want a single shared definition of "request succeeded" that all these callbacks use. That way the rule is consistent and can be changed in one place.

In ServiceAllClassiActivity, the onResponse callback only parses the body into a list of TradeInfoModel when response.code() equals 200. The same bare 200 appears in LaunchActivity, FeedbackActivity, both comment activities, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity and TradingRecordActivity. Some of those use == and some use !=. The problem is not a bug but a scattered magic number. I will put a named success code in the existing utils Constants class and reference it everywhere. I am not adding a helper method or switching to OkHttp's isSuccessful(), because that would also accept other 2xx codes and change behaviour.

For this file the change is the Constants import plus the comparison. The value must stay 200 so that nothing behaves differently. Probably the remaining bare-200 comparisons elsewhere in the project still need a look. A simple check should confirm that the constant equals 200.